The in-app update dialog has three problems. The downloaded APK's file name is built with a leading slash from the URL, so the file does not land as a plain name in the APK folder. Closing the dialog probably dismisses it without stopping the download. The dialog also still uses the old config helper and logging wrapper, which the rest of the app is moving away from. Updates should download to a correctly named file, closing should stop the download, and the dialog should build against the app's current config and logging.

In `buildApkName`, when the URL is usable, I take `fileUrl.lastIndexOf("/")` and then `substring(lastIndex, fileUrl.length)`. That start index is the slash itself, so ".../app-1.2.apk" becomes "/app-1.2.apk". The result is then passed with the APK directory's absolute path to the download helper, so the name is wrong. Starting at `lastIndex + 1` returns just the last path segment. If a URL has no slash, `lastIndexOf` gives -1, so the new start is 0 and the whole string becomes the name. That is still sensible. A URL ending in a slash would give an empty name. The guard above, which falls back to `"${UUID.randomUUID()}.apk"`, needs a look to see whether it already handles that case. A unit test should assert that a URL like "http://x/y/app.apk" gives "app.apk" with no slash, and that a URL without a slash comes back unchanged.

In `onViewCreated`, a click listener calls `downloadHelper.cancel()` and then `dismiss()`. Right after it, a second listener is set on `R.id.ivClose` that only calls `dismiss()`. That earlier listener is probably also on `ivClose`, so the later one replaces it and closing never cancels the transfer. I will drop the plain-dismiss listener so the cancel-and-dismiss behaviour is the one that stays. The visibility rule that hides `ivClose` when `versionRule` is "2" stays as it is, so a forced update still cannot be closed.

The rest is moving off old dependencies. `Config.getApkPath(requireContext())` becomes `AppConfig.getApkFile(requireContext())`, still used through `.absolutePath`. The two `AppLogger.debug` calls, for progress and for a failed update, become `Logger.d` with the same messages. Other fragments are changing along the same lines, so I should check that `getApkFile` returns a `File` for the APK directory and not a single file path.